The Kotlin fragments built on BaseFragment, including the lotto offer screen, still reach their presenter through explicit getPresenter() calls. This reads like Java, triggers the IDE's property-access suggestions, and is inconsistent with how the rest of the Kotlin code reads state. I want every presenter access in these fragments to use Kotlin property syntax, so the screens read consistently and the warnings go away. Behaviour must stay exactly the same: same presenter instance, same attach and detach timing, same search, filter, refresh, tab and betslip actions.

The lotto offer fragment talks to its presenter in many places. onViewCreated attaches the view inside an also block. onDestroyView detaches it before calling super. Click, refresh and filter-submit handlers call openPeriodsFilter and applyFilter. The search listener calls search, but only while searchTxtOnReload is null. The tab handler calls getOffer or getResults depending on the tab tag. onLottoItemClick calls sendToBetslip, but only when the search view has no focus. Every one of these goes through getPresenter(). The other fragments on the same base, such as payment, payin OPA and live offer, follow the same pattern.

Nothing here is broken. The need is readability and consistency. In Kotlin, a getter named getPresenter is normally reached as presenter. That holds whether BaseFragment declares it as a Kotlin property or as a Java-style getter, which Kotlin exposes as a synthetic property. I still need to look at how BaseFragment declares it. If it is a plain method defined in Kotlin, the property form will not compile, and the base class must change first. I would rather switch the call sites than add a separate alias next to getPresenter(). Two names for one thing is exactly the inconsistency I am removing.

The edge cases concern ordering, not names. In the lotto fragment, detachView must still run before super.onDestroyView(). In payin OPA and payment, detach runs after super, and attachView must still come before setupDisplay or setupWidgetsAndReqData. In live offer, connectToSockets stays in onCreate, and the cleanup block still deletes betslip items, closes the socket and disposes. The lotto guards must stay as they are: the null searchTxtOnReload check, the focus check before sendToBetslip, and the tab branches where a null tab matches neither. I will only swap the accessor and leave every surrounding condition untouched. The same swap has to happen in every BaseFragment subclass, not just the ones I touch first. A leftover getPresenter() in one screen would keep the inconsistency alive.

Since behaviour should be identical, the main check is that the project compiles with no remaining getPresenter() calls in these fragments. A useful test would confirm that the fragment attaches the presenter on view creation and detaches it on view destruction. It would also confirm that a tab selection routes to getOffer or getResults, and that an item tap reaches sendToBetslip only when search is unfocused.